In the all-devices screen, if fetching a device name fails partway through, the device list stays blank forever, even though several devices were scanned. Also, if the screen opened with no scanned devices and then receives a new intent to remove one, it crashes because there is no list to refresh. Failures should still show the devices loaded so far, and the new-intent path should not crash.

Right now `initData` builds `mScanDeviceList` from the "ScanDeviceList" extra. When the list is non-empty, it calls `getMultipleDeviceName`, which looks up names one at a time and advances `mPosition` on success. The adapter is set only after the chain finishes. In `onError` I only call `stopLoading()`, so the chain stops and `initAdapter()` never runs, and the user sees an empty list. Separately, when the extra is empty or missing, `mAdapter` stays null. `onNewIntent` then calls `removeDevice(bean)` followed by `mAdapter.notifyDataSetChanged()`, which dereferences null.

For the error case I'll log the error code and message with `LogUtil.e` and call `initAdapter()`. The list then shows every scanned device with whatever names were fetched before the failure. I'm not retrying or skipping ahead to the next device: that risks loops or hammering the lookup, and the existing comments describe a stop-on-error chain. For `onNewIntent` I'll guard the refresh with a null check on `mAdapter` instead of creating an adapter there. The device is still removed from the list, so if an adapter is built later it should reflect the removal. I'll update the comments to match.

Tests should cover three things. A lookup error on a middle device should produce a populated adapter. A new intent arriving with no adapter should not throw. A new intent arriving with an adapter should still notify it.